Share-type chat messages have two problems. Tapping certain shared cards (interest, promotion, news, and post shares) crashes the app when the message arrives without the payload that card type expects. Scrolling also causes trouble: once a share card with no logo has been shown, later cards that reuse that row can lose their icon even when they do have a logo. Tapping an incomplete share card should do nothing instead of crashing, and each card should show its icon whenever it has one, however the list is scrolled.

In the click listener, when the adapter is not in edit mode, the code switches on `chatMsgEntity.getType()` and reads a type-specific payload straight away. Cases 8 and 14 call `getImaskinterest().getInterest_id()`. Cases 13 and 7 call `getImshareinterest().getInterest_id()`. Case 20 works through `msg.getImsharenews()`. Case 23 calls `getmPosts().getUrl()` to open the web page. The `Long.parseLong` and `Integer.parseInt` calls sit inside try blocks, but the getter that feeds them is called first. So when the payload object is null, the dereference throws and the tap crashes. A message whose type says one thing but whose payload was never filled in, for example from a malformed or partial server message, is enough to cause it.

I want each case to check its own payload before anything else and `break` if it is null. One null check at the top of the listener will not work, because the cases do not all depend on the same getter. Wrapping the whole switch in a broad catch would hide other faults and could leave a jump half done. An early break in each case keeps the rest of the code unchanged, and a tap on such a card does nothing. In case 20 the check goes right after `ctx` and `msg` are assigned, before the lists and strings are built, so no work is wasted. In case 23 the check also skips the later `getChatType() == 4` handling. That is fine, because that handling follows the page open, which cannot happen without a post.

The icon bug is in the bind code further down. For the imshareinterest, imaskinterest and mPosts branches, the code calls `displayImage` into `newsIcon` when the logo string is non-empty, and otherwise sets `newsIcon` to `View.GONE`. Nothing ever sets it back to visible. Rows are recycled, so a view that was hidden for a logo-less card stays hidden when it is later bound to a card that has a logo. The image loads into an invisible view. The fix is to set `View.VISIBLE` next to each `displayImage` call, so every branch sets the icon's state both ways. Another option is to reset visibility once before the branches. That would also work, but setting it beside the load keeps each branch complete on its own. I still need to check whether other branches of this render that touch `newsIcon` have the same one-way pattern.

Edge cases. If a payload is present but its logo is empty, the icon is still hidden, as before. If the outer payload is null in the bind path, the existing `!= null` checks skip the inner code. I am not changing what happens in that case here.

Tests should cover a tap on a type 8, 14, 13, 7, 20 and 23 message whose matching payload is null: the tap must not throw and must not start any activity. A second test should bind one reused view first to a share card with an empty logo and then to one with a logo, and check that `newsIcon` ends up `VISIBLE`. The reverse order should leave it `GONE`.